When writing raw bytes to a file under the storage root fails partway, the output stream is never closed and the file handle leaks. A failed write should still release the file. The other write path should also decide on the plain external-storage "mounted" state.

The byte-writing method builds a DataOutputStream over a BufferedOutputStream and a FileOutputStream inside the try block. It only calls close after a successful write. If write throws, the catch block swallows the exception and returns true. The stream, and the file descriptor under it, stays open until finalization. My fix is to declare dot before the try and close it in the catch when it is non-null. That close gets its own try, with any exception ignored, so this method still never throws. If the FileOutputStream constructor itself fails, dot stays null and there is nothing to close. Closing may try to flush buffered bytes and fail again, and that failure is swallowed too. I keep try/finally out of it so the happy path stays as it is.

In the text-writing method, the guard calls isSDCardReady(). I want that condition to be exactly Environment.getExternalStorageState() equal to MEDIA_MOUNTED. Whether isSDCardReady tests the same thing still needs a look.

A test should force write to throw and check that the underlying stream gets closed and no exception escapes. It should also check that the method still returns true.